The test helpers for loading a list request into a table model and reading a cell by column name currently live on the sbab module's test server class. Yet tests for other modules, including adcn, mcst and sbhd, all reach into that sbab-specific class just to load and read lists. That ties unrelated modules' tests to sbab. These general list helpers should come from the shared "easy" test support that these tests already draw on, and the sbab test server should keep only its own sbab setup.

Right now SbabTestServer carries a static load(RmiRequest) that builds a BcTableModel through an RmiTableLoader on ScfClientContainer's agent, the way the list panels load data. Next to it is a value(table, row, column) helper. SbabMasterJobsTest calls both: load for the corporation list and for the MSDS phrase list, and value to read the corporation code and the phrase id. The adcn contact tests already build requests through EasyTestServer.request but still go to SbabTestServer for load and value, which shows the helpers sit in the wrong place.

The plan is to take load out of SbabTestServer and use EasyTestServer's load and value instead, and to drop the imports that only load needed (BcTableModel, BcMonitor, RmiRequest, RmiTableLoader). I'm not keeping a forwarding method on SbabTestServer. A delegate would leave two ways to do the same thing and keep cross-module callers pointing at sbab. What stays in SbabTestServer is the agent and net-config setup, which is sbab-specific.

In this file I add the ext.module.easy.EasyTestServer import and switch every load and value call over. The other callers change the same way: the sbab substance tests, the sbhd handling and report tests, the mcst MicroStar tests and the adcn contact tests. Any file that still uses SbabTestServer for setup keeps that import, as the sbhd report test does. The tests themselves shouldn't change. The corporation list still has one row with code C01. The phrase list has one row before the delete and zero after it. If EasyTestServer.value formats cells differently, those assertions would fail, so the existing tests are the check.